The dashboard item click handler still talks to the app through cryptic observable and observer types, an old listener package, and its own name for the purchase LiveData. Other fragments post purchase requests under different names, so the purchase flow is hard to follow and easy to wire wrongly. I want this handler to use standard RxJava types, the current listener interface, and the same shared purchase request as every other screen. What the user sees when tapping an item should not change.

Today the handler implements ItemClickListener from the `listeners` package. When a video product needs buying, it builds a JSONObject with RS, PTS "video" and PTID and pushes it into `host.myAppViewModel.purchaseData`. The sibling fragments push the same kind of object into `purchasePrompt` or `purchaseDetails`. I am pointing all of them at one `purchaseRequest` LiveData, so whatever observes purchases has a single source. For a listing whose fitproClassId is non-empty, the code takes a `pe.l_2` from `host.checkInternetConnection()`, wraps the DashboardFragment2ListingCallback in an `xb.c`, and subscribes it with `X`. It is unclear what those names mean. I am switching to `io.reactivex.Observable`, a `LambdaObserver` and `subscribe`, and the interface import moves to `app.listeners2`, as in the other fragments.

The observer gets only the listing callback as its onNext. I pass `Functions.ON_ERROR_MISSING`, the empty action and the empty consumer for the other slots, the same pattern the other fragments use. The old single-argument observer probably had no error handler either, but that still needs a look. The observer is still assigned to `host.disposable`, so the pending check is disposed with the fragment. The null or empty fitproClassId branch keeps opening directly. `checkInternetConnection()` must return `Observable` on the host. A test should check three things: the video purchase JSON reaches `purchaseRequest` with the right keys, a non-empty class id subscribes and stores the disposable, and an empty id skips the check.